The future history limit-entrust view holder, and the other order list holders, get every localized label through a class whose name, `r2`, tells nothing about what it does. Anyone reading `r2.A("orderPrice")` has to go look up the class to learn that it fetches a translated string. The same problem applies to sibling helpers such as `g3`, `f3` and `e0`. The wanted outcome is call sites that say what they depend on, so localization lookups can be read and reviewed at a glance. Behaviour and displayed text must not change at all.

Right now this holder's bind logic fills in the contract type, leverage and side. It gets the order-state text by calling `r2.A("orderState" + item.getState())`. Each detail row title is also fetched through `r2.A`: order price, filled price, filled amount, fee, closing PnL, reduce-only and order time. The reduce-only value picks between `r2.A("yes")` and `r2.A("no")`. Some titles get a unit suffix in parentheses, taken from the quantity unit or the settle coin. The code works, but `r2` is opaque. Its only job here is to resolve a language key to a display string, and nothing in its name says so.

The need is readability across the project. `r2` is used the same way in many holders and adapters, including the trigger and trailing entrust holders, the spot order adapter and the contract limit order holder. So I'm renaming the class itself to `LanguagePack` rather than wrapping it or adding a second alias. A wrapper would leave two names for one concept, and the opaque one would keep spreading. A rename keeps `A` as the method, keeps the same package `com.microsoft.clarity.ma`, and keeps the same static call shape. Each call site then changes only in its identifier. The same reasoning covers the neighbours: `g3` becomes `LocalizedNumberFormatter`, `f3` becomes `TradeNumberHelper` and `e0` becomes `DateTimeHelper`. This file only touches `r2`.

The other identifiers here are unclear too, for example `com.microsoft.clarity.na.i.l` and the class name `b` itself. I'm leaving those alone to keep the scope to the helpers being renamed. String concatenations such as `"orderState" + item.getState()` and the `"(" + unit + ")"` suffixes must stay exactly as they are. The key strings decide what the user sees, so any typo would quietly show a missing translation. Every importer of `r2` across the project has to switch in the same change, or the build breaks. Other files changing alongside this one cover that, and a project-wide search for the old import should come back empty.

There is no logic change to test as such. A useful check is a bind test on this holder with a known `LimitEntrustBO`, covering both an open and a closed item and both reduce-only states. It should assert that the titles and values match what the language pack returns for each key. It should also check that the closing-PnL row stays `GONE` for open orders and `VISIBLE` otherwise.